Several standard types in the debounced-clickable modifier are imported from a placeholder `unnamed` package: Function0, Unit, Indication and MutableInteractionSource. They should point to their real Kotlin and Compose packages. That way the file resolves against the actual libraries and matches the sibling component files.

This Java file implements a composed modifier that makes its target clickable with a debounce and optional haptic feedback. Right now Function0, Unit, Indication and MutableInteractionSource all come from `unnamed`. Those are well-known library types: Function0 lives in kotlin.jvm.functions, Unit in kotlin, Indication in androidx.compose.foundation, and MutableInteractionSource in androidx.compose.foundation.interaction. The Kotlin util file already imports the last two from exactly those packages. I will repoint only these four imports.

Names like ClickableFactory, LastClickTime, HapticFeedback, LocalIndication and CompositionLocals stay under `unnamed` for now, because I am not certain where they really live. Guessing a package there would be riskier than leaving them as they are. The other component files get the same treatment, so the whole set stays consistent.

No behaviour changes. The real check is that the file compiles against the Compose and Kotlin stdlib classes, with no leftover `unnamed` reference to these four types.